The points-withdrawal view model is named BrisaRexViewModel2. The "2" suffix says nothing about what the class does. It handles goods loading, Alipay auth and withdrawal submission. It should have a name that says it is the withdraw view model, so readers and callers can tell its role at a glance.

AliAuthTask keeps a reference to the view model as a field and takes it in its constructor. It uses it to drive the Alipay auth step after the auth info comes back, and the view model's runAliAuth probably constructs it. The class itself is documented as the one that loads goods, checks auth status and submits the withdrawal. That is why I am renaming it to BrisaRexWithdrawViewModel rather than adding a comment or keeping an alias class, which would leave two names for one thing.

This is a pure rename with no behaviour change. Every reference has to follow it: the class declaration, its constructor and its qualified-this inner callbacks, BrisaRexFragment's ViewModelProvider lookup and import, and ServerPushTypesTest, which fetches it by class. In this file only the field type and constructor parameter change. The existing test should still pass: it watches that the goods list loads once and that a type 18 push triggers a reload. I should also grep for any remaining BrisaRexViewModel2 references in strings or reflection.